The generated binding classes in com.elrilin.android.databinding look up their child views through a homegrown ViewFinder helper. That helper sits under different packages in different bindings (views, viewutils, util), and one of them even calls it by another method name. This spread-out helper is hard to keep consistent and easy to get wrong. I want every binding, starting with ActivityAddressPickerBinding, to use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same: the same views resolved, the same missing-view reporting, and the same handling of included layouts.

ActivityAddressPickerBinding's bind method walks a fixed sequence of ids. For each one it sets `id` to the AppResources constant, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. The root is not looked up: it is cast straight to CoordinatorLayout. The two include ids, id_view_address and id_view_selected, are fetched as plain Views. id_view_address is then handed to UtilityVerticalBorderLayoutBinding.bind. The only external thing this class depends on for lookups is that ViewFinder import from the `views` package.

The need comes from the other bindings. ActivityCartBinding imports ViewFinder from `views`, ActivityMainBinding from `viewutils`, and IncludeRatingReviewBinding from `util`, where it is called as `find` rather than `findChildViewById`. So there are probably several copies of one helper, each with its own package and possibly its own behaviour. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding itself is built on. Routing every binding through it removes the duplicates and gives one well-known meaning to "find this child".

I could instead merge the copies into one in-project ViewFinder and point every import at it. That still leaves a custom helper to maintain alongside a library call that already does the job, and the `find` versus `findChildViewById` naming split would need settling too. Going to the AndroidX call is a straight rename at each call site plus an import swap, with nothing new to own. In this file the calls assign to typed locals with no cast, as they did before. That works because the AndroidX method is generic over the View subtype. ActivityMainBinding keeps its explicit casts, and those remain valid as well.

Ordering is the main thing to keep intact. The comments spell out why: each `id =` assignment comes before its lookup so that the missing-view message names the view that was actually absent. I only change the called class, so every assignment, null check and `break missingId` stays where it is. The root cast to CoordinatorLayout is untouched, and so is the nested `UtilityVerticalBorderLayoutBinding.bind(idViewAddress)`. That nested bind can still fail on the included layout's own children, as before. One subtlety still needs a look: whether the old ViewFinder searched the root view itself as well as its descendants. If it did and some id sat on the root, the AndroidX lookup might behave differently. Here the root is cast rather than looked up, so probably nothing depends on that.

Beyond this file, every binding that imports any ViewFinder variant needs the same swap, and some of those are not among the ones I have looked at. The module must depend on the AndroidX viewbinding artifact, which view binding normally pulls in, but the build setup still needs checking. Once no imports remain, the old ViewFinder classes in views, viewutils and util can probably be deleted. Before removing them I want to search for callers outside the binding classes.

A test should inflate activity_address_picker and call bind. It should assert that every field is non-null and carries the expected type. Then it should remove or rename one child id and check that the thrown error names exactly that id. It should also check that, with two ids absent, the first in the lookup sequence is the one named. A last case should break a child inside the included utility layout and confirm that the failure comes from the nested bind, as it did before.